Recommendation pushes are held back while the recommendation carousel is open, and that rests on a stored "screen visible" flag being cleared when the screen goes away. Today the flag can stay set after the activity is destroyed, so later pushes keep being held back as if the screen were still open. Once the recommendation screen has been closed and destroyed, the stored flag should reliably read as not visible, so that pushes go through again. The existing recommendations test should also check this, and not stop at seeing that the activity is finishing.

In RecommendationActivity.onDestroy the code launches a coroutine on lifecycleScope to write IS_RECOMMENDATION_SCREEN_VISIBLE = false into the secure preferences. lifecycleScope is tied to the activity's own lifecycle and is cancelled once the activity reaches DESTROYED, which happens around the very onDestroy call that launches the write. putBoolean is suspending, so the coroutine probably gets cancelled before it finishes, or before it even starts, and the flag stays true. That matches the symptom: the screen is gone, but it still counts as visible.

The fix is to launch the write on a scope that outlives the activity. I will use GlobalScope.launch(Dispatchers.Main), which keeps the main thread that lifecycleScope's Dispatchers.Main.immediate used, so the write still starts on the main thread, but the job no longer dies with the activity. A dedicated application-level scope would be tidier, but nothing in this code offers one, and this is a small fire-and-forget write, so GlobalScope is the least intrusive option. The write is asynchronous, so anything reading the flag right after destroy can briefly still see true. The test has to allow for that.

In RecommendationsTest I keep the ActivityController instead of calling get() right away, so that after the logo click and the isFinishing assertion I can drive it through pause, stop and destroy. Then I poll with waitUntil. Each check reads the preference with getBooleanOrDefault("IS_RECOMMENDATION_SCREEN_VISIBLE", true, …) inside runBlocking, wrapped in onBackground so the blocking read stays off the main looper. The default is true, so a missing value does not count as closed. The test only passes once the value is explicitly false. With the old lifecycleScope code the check should never succeed.